In the badge-count code in MainActivity, one local variable is called imageURL. It holds, in turn, the value of each of the attachment fields of a JSON entry: imgname, audiofile, videofile, Chart, Presentation and MarketingCopy. Each value is passed to sbGroupConstants.isFileExist. The value is a file name, and most of the time it is not an image, so the name misleads anyone reading or debugging the count. The same kind of misleading local name turns up in several other classes. I'd like these names to say what the values actually are, with no change in behaviour.

For each element of jsonArray, the loop in MainActivity reads six string fields: imgname, audiofile, videofile, Chart, Presentation and MarketingCopy. Every value goes into one reused local named imageURL. Each one is then checked with sbGroupConstants.isFileExist(getApplicationContext(), …). When a file is missing, the code logs the object under the "TotalBadge" tag and increments badgeCount. The variable is never a URL, and only the first value is an image. The other five are audio, video, chart, presentation and marketing-copy names. So the name is simply wrong for what the code does.

I'm renaming the local to fileName and keeping everything else identical. That means the same six keys in the same order, the same isFileExist call, the same log tag and message, and one increment per missing file. The six near-identical blocks invite folding into a loop over an array of key names. I'm not doing that here. The aim is a rename that carries no risk, and a structural rewrite would be a separate change that deserves its own review. The edge cases stay as they are. jobj.getString still throws JSONException when a key is absent, and that is handled wherever the surrounding try already handles it.

The same clean-up covers other classes, and none of those renames changes behaviour either:
- In NewsArticlesListActivity, the intent extra i becomes label, and forms becomes circular in jsonToLatestCirculars.
- In AudioList, barr becomes audioNames.
- In CustomGridAdapter, the doInBackground parameter voids becomes params.
- In ImgCountAdapter, song, al and st become category, subCategories and subCategory.
- In RelationshipFormActivity, selectedDetYear becomes selectedYear and longSize becomes years.

For each one I need to confirm that every use inside its scope is renamed, so nothing still points at the old identifier and nothing is shadowed. Any further renames elsewhere need the same check.

A test should show that badgeCount comes out unchanged for a given jsonArray. One case should have all six files present, giving a count of zero. Another should have some missing, where each missing file adds exactly one. Beyond that, a successful compile and the existing behaviour of the renamed screens are the main guard.